In the shop window screen, tapping "my store", the choose or choose-center text, or the shop upgrade icon before the shop data has arrived crashes the app. The four controls should simply do nothing until the window data is available. Users tapping quickly on a slow connection should not see a crash.

Each of the four click listeners, on tv_my_store, tv_choose, tv_choose_center and iv_shop_upgrade, reads windowBean.shopstatus straight away to decide which screen to open. windowBean is probably filled in only once a network response arrives, so a tap before then dereferences null and throws. The comment above the listeners already says the four share one status mapping and must be kept in step. Whatever I do, I have to apply it to all four.

The smallest fix that matches the intended behaviour is an early return at the top of each listener when windowBean is null. That fits the existing rule that an unrecognised status does nothing. I could disable the views until the data loads instead, but that spreads state handling into the load path, which I haven't checked. A guard inside each listener keeps the change local. Other uses of windowBean in the class still need a look for the same risk. A test should click each of the four views while windowBean is null, expect no crash and no activity started, and then confirm that the normal routing still happens once data is set.